The menu screen no longer builds against the game-state, Bluetooth, sound-feedback and pool-game classes. Those classes now use clearer member names, and the menu still calls the old ones for text-box loading and drawing, settings saving, score exchange, server status and shutdown, and sound effects. Cycling options backwards is also broken. Stepping left from the first game mode or the first colour wraps to a value one past the last valid entry, instead of to the last entry. The menu should compile and behave as before, and both option selectors should wrap correctly in both directions.

The menu screen talks to its collaborators through a handful of members whose names no longer match those classes. Nearly every screen setup routine calls `gameData.enter()`, which loads the text-box graphics. Button labels, the info line and the character name go through `gameData.drawCenteredText`. The connect setup calls `gameData.reset()` twice to persist settings. The score exchange uses `flushSave`, `importScores` and `importHighScores`. The search screen reads `bluetooth.label` and closes `bluetooth.notifier`. All input feedback goes through `feedback.play`. The bottom-row buttons are placed using `gameData.button2H`. Leaving help through its default branch calls `PoolGame.sendSync()`.

The collaborators now describe what these members actually do, so I am matching the menu to them rather than adding aliases on their side. Two names for the same call would only make later reading harder. The new names are `loadTextBox`, `drawTextBox`, `saveSettings`, `sendScores`, `receiveScores`, `mergeScores`, `textHeight`, `statusText`, `serverNotifier` and `playEffect`. The pool game itself already calls `drawTextBox` and `textHeight` when drawing its own HUD text, so the menu lines up with that. For help, the notification sent when leaving is `PoolGame.sendQuit()`, and I still need to confirm that it matches what the peer expects at that point. The argument order, the arguments themselves and the surrounding control flow stay exactly as they are. That includes both settings saves around `bluetooth.state = 2` and `paused = false`, and the sound codes `'\005'` and `'\006'`.

The real behavioural bug is in the options screen. The game-mode selector wraps to 0 when `gameMode >= 3`, so the valid modes are 0 to 2. When the value drops below 0 it is set to 3, which is out of range. The colour selector has the same mistake: `colorIndex >= 4` wraps to 0, so the valid colours are 0 to 3, but the underflow branch sets 4. An out-of-range mode would probably reach the rules code in the pool game as an unknown mode. An out-of-range colour probably indexes past whatever table it selects into. The fix is to wrap underflow to the last valid value, 2 and 3 respectively, so the cycle is symmetric with the overflow check. I am keeping the bounds as literals, the same way they sit beside the overflow checks, rather than adding a count constant just for this.

Edge cases are limited to the boundaries. Stepping right from the last value and left from the first must both land on valid entries. Stepping more than once past the boundary does not arise, because each key press changes the value by one before the check runs.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks elsewhere. The pool game's win counting now calls `scenes.incrementCounter()`, and its text drawing uses `getLine`, `drawText` and `textWidth`, which already match what the menu uses through `strings` and `canvas`. I should search the project for any remaining `enter()`, `drawCenteredText`, `notifier`, `label` or `play(` uses on these objects.

For tests, the important things to pin down are the wrap behaviour and the absence of regressions elsewhere. Pressing left on mode 0 must give mode 2, and right on mode 2 must give mode 0. Pressing left on colour 0 must give colour 3, and right on colour 3 must give colour 0. A build check confirms the renamed members resolve. A manual pass through the menus should show that text boxes still appear, the search screen still shows its status line, and leaving help still notifies the peer.